The NotificationBlockerApi provider factory relies on an unclearly named interface and null-check helper, and its service-locator call differs from that in other modules. It should follow Dagger's standard factory and provides-null-check contract and use the same locator entry point as every other service factory.

Today `get()` asks `ServiceLocator.createService` for a `NotificationBlockerApi` and passes the result through `androidx.core.util.b_2.b` before returning it. The class implements `dagger.internal.c_2`. Both names are unclear, and sibling factories reach the locator through `create`, `get` or `createService`. I am moving all of them to one locator method, `getService`. I am also implementing `dagger.internal.Factory` and using `Preconditions.checkNotNullFromProvides` instead of an opaque helper. That keeps the null behaviour while giving Dagger's usual message for a provides method that returns null. The factory stays raw, with `Object get()`.

I still need to check whether `getService` creates a new instance or returns a cached one. The class comment says every `get()` calls `createService` and that no instance is kept. It is probably stale now and needs updating either way. A test should check that `get()` returns the locator's instance and that a null from the locator throws.